Interstitial load failures reach the app's load listener on whatever thread the failure happens on. When ResourceLoadTask runs in the background, an empty ad list triggers onAdLoadFailed off the main thread, along with a hardcoded code and message. Failure callbacks should always arrive on the main thread, with consistent error information.

Right now ResourceLoadTask, which runs as a Runnable that InterstitialLoader probably hands to a background pool, checks for a null or empty adDataList. In that case it calls impl.loadListener.onAdLoadFailed(2001, ...) directly with a literal code and Chinese message. So the listener fires on a worker thread, and apps that touch UI in onAdLoadFailed can crash. The request error path in InterstitialLoader.onError goes through InterstitialAdImpl.notifyLoadFailed, which may also run on the callback thread. I need both paths to go through one main-thread notifier.

I'll post a LoadFailureNotifier runnable via ThreadUtil.runOnMainThread from both places. For the empty-fill case I'll build new AdErrorInfo(AdErrorCode.ERROR_2001) so the code and text come from the shared error table and are not hardcoded. The null check on loadListener moves into the notifier and is read when it runs, not when it's posted. The early return stays. Other failure sites in ResourceLoadTask probably need the same treatment, so I should check them. A test should assert that onAdLoadFailed runs on the main looper with code 2001 for an empty list, and that a missing listener doesn't crash.